The shipping address dialog no longer compiles because the registration page model now exposes its title text size as a property, not a getter method. The build needs fixing so the dialog title still uses the configured size, in scaled pixels.

The shipping address dialog sets its title size with `registrationPage.getTitleTextSize().toFloat()` under `TypedValue.COMPLEX_UNIT_SP`. The registration page model probably became a Kotlin class with a `titleTextSize` property. Kotlin code cannot call a Kotlin property's getter by its Java-style name, so this line breaks the build. The glove size and birthday dialogs make the same call and need the same fix. Elsewhere, other models' sizes and radii now seem to be non-Float numbers, which is why those call sites gain `.toFloat()`, and `getResponse()` turns into `response`.

Here the value already goes through `.toFloat()`, so I only switch to property access and keep the conversion. The font, color and text of the title stay as they are. If I find other callers of `getTitleTextSize()` while building, I'll change them too. There is no runtime behavior to test. A successful compile, plus a check that the dialog title still renders at the configured size, is enough.